The rewarded-video cache misbehaves in several ways. Calling start() with anything other than an Activity crashes the first load with a ClassCastException, and when an Activity is passed the singleton holds on to it. Loads begin before the mediation config has loaded. A failed show tells the listener the ad was shown. A failed load with no preload interval configured retries at once, with no pause, for as long as loading fails. Timed retries also run the load off the main thread. The cache should accept any Context and load on the Activity currently on screen. It should wait for the config, report show failures as failures, and stop the retry loop.

Today start() stores whatever Context it receives in a field of this long-lived cache. loadAd() then casts that field to Activity when it builds the GMRewardAd, and it does so twice in the same method. So an application context blows up inside loadAd. A real Activity works, but the cache keeps pointing at it after it finishes, and every later reload builds the ad on that stale Activity. The sibling caches (native, full interstitial, interstitial) have the same pattern, so I am fixing it the same way across them.

The fix I want is to keep only context.getApplicationContext() in the field and to build each GMRewardAd on CommonData.getInstance().getCurrentActivity() at load time. I could instead keep requiring an Activity and document it better, or hold it in a weak reference. Neither solves the reload case: after a close or a failure, the Activity that called start() may be gone while another one is on screen. Asking for the current Activity at each load matches what the ad SDK needs. Both GMRewardAd constructions in loadAd switch over, and the Activity import here probably becomes unused. One edge case still needs a look: if no Activity is in the foreground when a timed retry fires, getCurrentActivity() may return null. I should check what CommonData returns then and how GMRewardAd reacts.

The constructor of RewardVideoAdImpl does not wait for the config when configLoadSuccess() is false. In fact it calls gmSettingConfigCallback.configLoad() directly, so the load starts immediately with whatever config is there. Registering the callback with GMMediationAdSdk.registerConfigCallback defers the load until the config arrives. Construction still always leads to a load, only later, so the doc comment needs that small update.

In what appears to be the show-failure handler, the code tracks its event and then calls listener.onShow(). A caller relying on the listener would treat a failed show as a successful one. It should call listener.showFail(). That is a one-word change, but it changes caller-visible behaviour, so callers that worked around it may need a look.

onRewardVideoLoadFail has two retry paths. If getAdPreloadingIntervals is positive, a new thread sleeps and then calls loadAd on that worker thread. Otherwise loadAd is called immediately. The immediate branch is the problem: a persistent failure such as no fill or a bad unit id becomes a tight reload loop. I am dropping that branch, so with no interval a failed load simply is not retried, the same as in the full interstitial cache. The timed branch will post loadAd through AppThreadPoolUtils.runOnMainThread, matching the close handler, since building SDK ad objects off the main thread is risky. That needs the AppThreadPoolUtils import in this file, and the comment on the fail handler must no longer describe a retry with no back-off.

A test should check four things. start() with an application context must not throw, and the GMRewardAd must be built on the current Activity. When configLoadSuccess() is false, no load happens until the registered callback fires. A show failure reaches showFail() and never onShow(). A load failure with a zero interval triggers no further loadAd, while a positive interval triggers exactly one, run on the main thread.